When a login ad's image download is still running and a quit ad starts its own download, the two interfere. The timeout timer and the callback get mixed up, so one ad may never report, or a callback may fire twice. Each ad download should report exactly once, to its own caller. A download that times out should fail once and let the login continue.

Today ImageLoader builds one NetworkLoader in its constructor and sends every network fetch through it. That loader keeps the current download's callback, task and context in fields, so a second fetch overwrites the first one's state. The timeoutTimer is also static, so even separate loaders would share one timer. When the login ad and the quit ad overlap, the first caller's callback is lost or the wrong timer gets cancelled. There is a second problem: notifyResult cancels the task on timeout, and the cancelled task then reports again, so the callback can run twice.

I'll stop keeping a shared loader and create a fresh NetworkLoader for each fetch. I'll make timeoutTimer an instance field and have notifyResult clear the callback after its first call, so the cancel that follows a timeout reports nothing. Making one loader hold a queue or map of callbacks would also work, but it is heavier. The per-download state already fits one instance per download. Tests should hold downloads on a paused executor. With that, a download slower than the timeout should give one failure and one login continuation. Overlapping login and quit ads should give exactly two calls, one login and one quit.